The listener that reacts when the control center's animations end still uses panel member names that no longer match the control center view, so the hide and show sequence is not wired to the panel's real animations and views. Closing should still run in two stages and then dismiss the panel, and the end of a show animation should still hide the panel section it is meant to hide.

The listener compares the finished animation against panel fields by identity. The long wallpaper animation (iconPulse) dismisses the panel. The three hide animations (panelHideAnim, panelHidePortrait, panelHideLandscape) start that wallpaper animation on wallpaperView. The three show animations end by setting bottomPanel to GONE. The control center view uses other names: it declares slideDisappearLongLeft and backgroundImage, and probably also slideDisappearBottom, slideDisappearRight, slideDisappearLeft, the three bentoboxSlideOut animations and centerPanel. I still need to check those last fields on the view. So the listener has to refer to the view's current fields. Other listeners and click handlers are being brought into line with the renamed members in the same way.

I keep the branch order and logic as they are and change only the targets. The final stage is checked first, so slideDisappearLongLeft ends in dismissPanel. Any of the three slideDisappear hides starts slideDisappearLongLeft on backgroundImage. The bentoboxSlideOut animations set centerPanel to GONE with the raw value 8, and I leave that as it is. I reword the hide-sequence comment to match. The comment on the last branch still says "bottom panel", so I should check whether it needs new wording. A test should pin each of the three outcomes, and also check that an animation outside these sets does nothing.